Calls to SPDialog.messageStr across the code pass the dialog kind as a bare integer such as 0, 1 or 2. A reader can't tell at a glance whether a message is an error, a warning or information. The calls should name the kind of message in a readable form, with the dialogs behaving exactly as they do now.

In SmlouvaZPodacihoPanel the validation wrapper runs kontrola and, on an IllegalArgumentException, shows ex.getMessage() through SPDialog.messageStr(..., 2), then returns false. That 2 is the same value as JOptionPane.WARNING_MESSAGE. Elsewhere, 0 and 1 match ERROR_MESSAGE and INFORMATION_MESSAGE. The bare literals probably go straight through to JOptionPane, so swapping in the named constants keeps behaviour the same and makes the intent plain. I'd rather do that than add a new enum or helper on SPDialog, since its parameter is already typed to accept these JOptionPane values.

In this file the change is just the one call plus an import of javax.swing.JOptionPane. The same swap has to happen in the other panels, dialogs and actions that call messageStr with literals, including the overload that takes a parent component. In each place I need to map 0, 1 and 2 correctly. No test is really needed beyond compiling, though a check that no messageStr call still passes a numeric literal would be useful.